Saving a baby's profile photo fails when the app has no cached baby list. The photo uploads and the server saves it, but the screen then tries to update the cached list and crashes instead of finishing. The same happens when the cached list is empty. The screen should finish normally in both cases, with the server-side avatar still saved. Users who reach the photo screen before the list is cached should not lose the flow.

In SavePhotoCallback's success path, the code reads "cache_baby_list" from shared preferences and parses it with JsonUtils.fromJson. It then force-unwraps the result. With nothing cached the parse probably returns null, so the `!!` throws. If the list parses but is empty, the code falls back to targetIndex 0 and writes `babyList[0].avatar`, which is out of range. By this point the server has already accepted the photo, so there is no reason to fail. When the cache is absent, I have the callback finish the screen through ProfilePhotoActivity.finishWithResult and return early. When the list is empty, I only skip the avatar write. The rest of the write-back then runs as before. I keep the cache write-back for the normal case because the existing test checks that the cached list contains the new avatar.

In UserJobsTest, the existing profile-photo test ends with the gallery pick, submit and wait, followed by its assertions. I move those steps into a submitPhoto helper so a second test can reuse them. The new test signs in, creates baby 5 "Mia" on the host, removes "cache_baby_list", and opens ProfilePhotoActivity with the baby extras. It then submits and waits for the screen to finish. It asserts that the host's avatar starts with the server URL. This pins down that the screen finishes without crashing and that the save still reaches the server. The existing test keeps its assertions on the cache and the launch route.